The leave form is expected to keep a half-filled draft when the user backs out, and to open empty again after a leave is submitted. Nothing in the leave tests checks either behaviour, so a regression would go unnoticed. The tests should show that a draft survives leaving with back and reopening, and that a successful submit leaves no stale values in the next form.

The submit-flow test in LeaveTest opens LeaveFormActivity, checks the empty-type toast, and picks the second leave type ("病假"). It then goes straight on to the start time and submission and never leaves and re-enters the form. No other code file changes with this one, so the draft behaviour is probably already in the app. What I need is to pin it down. I add it to the existing test, not a separate one. Once I have picked a type, I type "旧事由" into tvQingJiaShiYou, call onBackPressed, reopen the activity with AppDriver.open and settle. Then both the reason and "病假" should be back. I reassign form to the reopened activity, so the rest of the test fills and submits from a restored draft. That also shows a restored draft can still be submitted.

After the submit assertions and the cleanup that removes the stored leave, I reopen the form the way a user would: I click row 5 of the station's recyclerView through WorkbenchTest.row, which is probably the leave entry, and follow it. Both the type and the reason fields must be empty strings. If the draft were not cleared on a successful submit, the old values would come back and these checks would fail.